NotificationActivity carries a leftover regex Pattern import, an import of MediaTypeUtils, and a local `pattern` variable that are never used when building the plain-text request body. This dead code should go, along with similar unused Pattern imports elsewhere, so the request-building path is easier to read and maintain.

When preparing the request, NotificationActivity assigns `MediaTypeUtils.pattern` to a local `Pattern pattern` and never reads it. The body is built from `MediaType.get("text/plain")` and `Config.INSTANCE.getNumber(NotificationActivity.this)`. The local and its imports, java.util.regex.Pattern and http.MediaTypeUtils, exist only for that dead assignment. I will remove the local and both imports and keep the RequestBody construction exactly as it is. The other option is to keep the imports and actually use the pattern for validation, but nothing here calls for that, and it would change behaviour.

Another file, probably the one using UserViewModel, also imports java.util.regex.Pattern without needing it, so that import goes as well. Before deleting the MediaTypeUtils import I still need to confirm nothing else in this activity references MediaTypeUtils. Its static `pattern` field may be read elsewhere in the project, so MediaTypeUtils itself stays. No behaviour changes, so compiling is the main check. A test could confirm the request still sends the configured number with a text/plain content type.